The settings-node type is still called `Config2`, which says nothing about what it is: a node of stored settings read and written by key. Callers such as the proxy preferences panel should refer to it by a name that describes it, so the code reads clearly.

ProxyPanel takes a `Config2` in three places. `load` reads HOST, PORT and USER into the text fields. `applyTo` writes them back, and `putOrRemove` removes a key when the trimmed value is empty and otherwise stores it. The type only appears in parameter lists. Its operations stay the same: getString, getInt, putInt and remove. The same type runs through timestamps, colors, credential stores, toolbar config, repository nodes and the enum load/store helpers, so this is a project-wide rename of the type to `SettingsNode` and not a local change.

A subtype or alias would leave two names for one thing, so I rename it everywhere in one step. Every signature that mentions `Config2` has to move together, including the `CredentialStore` interface and its `PasswordStore` implementation. Otherwise the overrides stop matching. The type declaration itself and its other users, which I still need to look through, change too. Behaviour stays the same. The existing tests for load and apply, including clearing a blank host or user, should pass unchanged, and compiling is the main check.